Status bar handling is spread across several overlapping helpers with different method names for the same thing, so screens pad title bars and switch status bar modes inconsistently. We want one consistent way to do this across screens, so the behaviour is uniform and easier to maintain.

In the share resources screen, initView calls StatusBarUtils.fitTitleBar on clSearchBar and then StatusBarUtils.initStatusBar on the activity. Other screens do the same jobs through adaptTitleBar, setStatusBar, offsetView, adjustStatusBarView, ActivityUtils.initStatusBar, and a second width helper, ScreenUtils2. The names differ, and whether they really behave the same is unclear. I am folding all of this into ScreenUtils. It already covers screen size and status bar height, and it now gains setTranslucentStatus, setTitleBarPadding and setLightStatusBar with a boolean flag.

For this file the work is small. I swap the import, call setTitleBarPadding on clSearchBar, and call setTranslucentStatus on the activity. I keep the same order as before, padding first and then the translucent status. Every other caller moves over at the same time, so StatusBarUtils can probably be deleted afterwards. I should still search for any callers that remain. A test should check that the search bar gets top padding equal to getStatusBarHeight and that the content draws under a transparent status bar.